The coupon modal in the shopping live viewer is getting a "download coupons" button: a clickable container with a text label. The view binding class for the modal coupon fragment currently exposes only the container frame, the coupon list, the title and the two top dividers. Fragment code has no typed handle to the new button or its label, so it cannot attach a click handler or set the text. The binding needs to expose both views. Binding should still fail clearly, with the view's ID named, if the layout lacks either one.

Right now FragmentShoppingLiveViewerModalCouponBinding holds rootView, flMyCoupon, rvCoupon, tvTitle, vwTopDivider and vwTopDivider2. The private constructor takes exactly those, in that order. The static bind routine looks up each ID with ViewBindings.findChildViewById and jumps out of the labeled missingId block as soon as one comes back null. After the block, it resolves the resource name of the last ID it tried and throws a NullPointerException naming it. No field exists for the download-coupons button, so callers would have to fall back to findViewById and an unchecked cast.

I'll add two @NonNull fields: layoutBtnDownloadCoupons, typed as a plain View, and tvBtnDownloadCoupons, typed as a TextView. Typing the container as View means I don't commit to its concrete layout class. Anything more specific would need a check against the actual layout XML. The new parameters go at the end of the constructor, and the bind call passes them in the same order. That keeps the existing arguments untouched. The ordering matters because several parameters share the View type, so a swap would still compile and would wire the wrong view. Both lookups follow the same pattern as the others: set id first, then break to missingId on null, so the existing error path reports the right resource. I'm putting them after the current lookups and before the ConstraintLayout root cast.

The layout needs views with IDs layoutBtnDownloadCoupons and tvBtnDownloadCoupons. Without them R.id won't resolve and the binding class won't compile, so I still need to confirm that XML change. The fragment that consumes this binding will probably need wiring too. A test should inflate the real layout and check that both new fields are non-null and reference distinct views, with the label as a TextView. It should also check that a layout missing tvBtnDownloadCoupons fails with a message containing that ID.